The access-point model classes, RegistrationTicket among them, extend a base type imported from an unclear `unnamed` package. They expose odd `set_2` and `clone_3` methods, with `set` and `clone` only forwarding to them. These models should be ordinary `GenericJson` models of the Google API client, with the usual `set` and `clone` that return the concrete type, so callers and the JSON layer can use them directly.

Right now RegistrationTicket extends `GenericModel` from `unnamed` and has three bridge methods. `clone_2` returns `clone_3()`, `clone()` returns `clone_3()`, and a `set` returning `GenericModel` forwards to `set_2`. The real work sits in `set_2` and `clone_3`, which call the super versions and cast to RegistrationTicket. That leaves two names for setting and three for cloning, and the base type's name and package are unclear. What these classes need is `GenericJson` from `com.google.api.client.json`, which has `set` and `clone` as its own methods. So I'll change the superclass, drop the three bridge methods, and rename `set_2` and `clone_3` to `set` and `clone`. They still call the super methods and cast to RegistrationTicket, giving covariant returns.

The `@Key` fields and the getters and chained setters stay as they are. The same rewrite has to happen in MetricData, PerformanceStatus, RebootApResponse, NetworkStatus, MetricRange, LightingSettings and probably every other model that extends `GenericModel`. I should also grep for callers of `set_2`, `clone_2` or `clone_3`, because they will no longer compile. A test should check that `clone()` returns a RegistrationTicket with equal fields, that it is a separate object, and that `set("ticketId", ...)` returns the same instance typed as RegistrationTicket.